Snapshots of ad loaders should record the ad source as a readable name again. The loader's source accessor now returns a source object rather than a string, so the snapshot's source value is wrong. Snapshots built from ad info must also accept the ad info type callers now use.

The loader constructor of AdLoaderSnapshot copies price, unit id and source from the loader, then sets adType from isPrimary/isSecondary. It fills adSource from adLoader.getAdSource(). Callers elsewhere now write loader.getAdSource().getSourceType(), so that accessor returns a source object, and assigning it to the string field no longer fits. I could chain getAdSource().getSourceType(), but the field holds the source's name, not its type. So I read getSourceName() instead. AbstractAdLoader gains getSourceName(), which currently returns getAdUnitId(). I still need to check that AdLoader actually exposes it.

The second constructor takes an ad info object, uses its image URL as unitId and its icon URL as adSource, and also receives adType and priority. Callers now work with AdInfo2, so I change the parameter type and leave the field mapping as it is, odd as it looks. Any call sites that still pass the old type need a look. A test should pin down three things: adSource equals the loader's source name, the primary/secondary classification is unchanged, and the AdInfo2 constructor still copies the price.